Projects are not covered by any test for showing up in their own module listing. Saving a Project with child ProjectItem rows should make it appear in the "project" module's view grid, and ProjectItem should resolve to the "project" module. This guards against projects disappearing from their listing or their items being mapped to the wrong module.

The test class already has helpers like stored, row, list and ref, and mainWin can open modules and fetch fellows. So I can build the case from what's there. I persist a Project numbered PRJ-J23-M with one ProjectItem row, open the "project" module, get the "projectView" fellow as a ViewGrid, and go through its search grid model looking for a DynamicEntity whose projectNo matches. I'd rather scan the whole model than check one index, because the row order is probably not fixed and other tests may have stored projects too.

I also want to check the child side. ProjectItem should map to "project" through EntityDefManager.getModuleCodeByEntityName. That needs the EntityDefManager import. It is a separate assertion from the listing check, since a child entity mapped to the wrong module would break things without hiding the header row. The test only touches this test file. If either assertion fails, the real fix belongs in the module or entity definitions, which still need checking.